The suspend lambdas around chat announcements and message lookups still carry placeholder parameter and local names like str, i and j, which hide what each value is. One field even calls a chat id "seqId". These should read as what they are (chat id, status, sequence, start time, count), so the code is easier to follow and review. Behavior must not change.

In AnnouncementViewStatusLambda the constructor takes the chat id and the status as str and i and stores them in chatId and status. invokeSuspend then copies this.chatId into a local named str. That local is checked with SquareChatUtils.getCategory against THREAD and passed as the selection argument for the update. Nothing is wrong at runtime. The trouble is that a reader has to trace assignments to know what str holds. The fix is a pure rename: the constructor parameters become chatId and status, and the local becomes chatId. I keep the local copy instead of reading this.chatId inline, so the structure and evaluation stay exactly the same. The thread-category skip, the selection on SquareChatSchema.CHAT_ID, and the Unit return stay untouched.

The same cleanup applies to sibling lambdas: the FendeDexBo announcement suspends, GroupCallStatusLambda, MessageIdToCreatedTimeLambda and RecentSpecificContentTypesLambda. The riskiest one is RemoveAnnouncementSuspend, whose field $seqId is really the chat id. Renaming that field means updating create() and both uses in invokeSuspend. I have to keep the argument order to client.removeAnnouncement(seq, chatId) and FendeDexDao.deleteAnnouncement(db, chatId, seq) exactly as it is now. Any reflection or debug metadata that relies on field names probably needs a look. Tests should pin that the view-status update still skips thread chats and targets only the given chat id, and that removal passes chat id and seq to the right slots.